In the box quantity control, a touch on the plus or minus button that gets cancelled is treated as a tap. This happens, for example, when the user starts a scroll gesture over the button. The quantity then goes up or down even though the user never completed a press, and the listener is told about a change. A cancelled gesture should leave the quantity alone. Long-press auto-repeat should still stop cleanly when the touch ends or is cancelled.

Both touch handlers, for increment and decrement, reset mMode to Mode.NORMAL on ACTION_DOWN. They treat ACTION_UP and ACTION_CANCEL the same way. If mMode is still NORMAL, they apply a single step: mQuantity++ and a callback on the plus side, or mQuantity-- on the minus side, which at 1 reports removal and shows "0". Otherwise the gesture was a long-press repeat, so they remove the runnable from the handler and report the final quantity. The fault is that a cancel arriving while mMode is NORMAL runs the tap branch. A parent stealing the touch for a scroll produces exactly this case, so the user gets an edit they never asked for.

I'll keep the single combined UP/CANCEL branch and narrow the tap condition to require ACTION_UP. The fallback becomes an explicit check that mMode is not NORMAL. Otherwise a NORMAL-mode cancel would drop into the else and call removeCallbacks plus onProductQuantityChanged for nothing. With this change, a NORMAL cancel does nothing at all. A cancel during repeat still stops the runnable and reports. Splitting UP and CANCEL into separate branches would duplicate the repeat-stop code, so I won't do that. I won't touch the missing upper bound or the zero-removal behaviour.

Tests should check four things:
- DOWN followed by CANCEL leaves mQuantity and the text unchanged, with no callback.
- DOWN followed by UP still steps by one.
- A cancel after repeat mode stops the handler and fires one callback.
- At quantity 1, only UP triggers removal.